The anchor and audience bottom bars each report taps through their own differently named listener callbacks for the same actions, such as onConfClick versus onConfigClick. Both views should report clicks through one consistent set of callback names so hosting screens handle the song folder, first-card and link-mic actions the same way.

In AnchorBottomView's click handler, the vod holder calls onVodClick, the conf button calls onConfClick, and the link-mic button calls onLinkMicClick. AudienceBottomView's conf button calls onConfigClick instead. The same action has two names depending on which bar is tapped, so hosts have to wire near-duplicate handlers. I am renaming the callbacks at the call sites: the vod holder will go to onSongFolderClick, both conf buttons to onFirstCardClick, and the link-mic button to onClickLinkMic. I keep the existing view IDs and the message branches as they are. The change only touches which listener method each click reaches.

The listener interfaces and every class that implements them also need these names. That is probably a shared or aligned interface, and I still need to check it so the project compiles. A test should check that tapping each button calls the matching new callback once, in both views.